The debug sheet that picks a simulated Facebook login/sync outcome no longer builds against the rest of the app. It still calls helpers and fields that have moved or changed shape: the logging flag, the web-login test result, the click helper, the view lookup and the binding's root view. Its listener interface declares no callback. Its previews are also wrong: the first entry opens the login-failed dialog instead of the sync-success one, and the email variant passes the wrong kind of callback. The sheet should compile again and preview the outcome that each entry names.

Today the dialog binds three views (btn_ok, btn_show and the NumberPickerView) through a shared static helper, `AppGlobals.findChildView`. The message naming the first missing view depends on the lookup order. The btn_ok handler casts the listener to `ClickDispatcher` to reach its `DebugActivity` host. It writes the chosen index into a static `FacebookWebLogin.testResult`, logs under "--login-log--" when `Logger2.enabled` is set, and shows a toast. The btn_show handler dismisses the sheet and opens a preview dialog for the picked index. Both handlers are attached through `ClickThrottle.setOnClick`.

Nearly all of those references are stale. `FacebookWebLogin` is now reached through `INSTANCE`, the way `FacebookSyncDialog` reads `getWebLoginEnabled()`, so the test result has to go through `setTestResult`. The logger is now `app.util.Logger2`, and its switch is `debugLogging`, the same name `App` now uses on `AppGlobals`. The `views.AppGlobals` helper is gone. Since the lookups are on the dialog's own inflated view, I'll call `view.findViewById` directly. I won't move to some other global, because there's no reason for a wrapper here. The null checks stay in the same btn_ok, btn_show, picker order, so the missing-view message doesn't change. The click helper now lives at `t3_2.a` with the same view, delay, lambda and flags arguments. The name is unclear, but the arguments line up one for one. The binding's root view is now the field named `uri`, and `setContentView` still casts it to `ConstraintLayout`.

`ErrorCodeListener` is currently empty, so an implementer can't receive the selection through it. `CallbackAdapter` is being switched to implement `DebugErrorCodeDialog.ErrorCodeListener` with its existing `onClick(int which)`. So the interface gets `onClick(int index)`, and any other implementer, `ClickDispatcher` probably among them, has to provide it. I still need to check each implementer. The `PickerValueListener` callback is now `onValueChange` and writes `selectedIndex`. The handlers here already read `selectedIndex`, so they stay consistent with it.

On the previews, index 0 should show the sync-success dialog. Opening `FacebookLoginFailedDialog` there misreports what that entry simulates. So I'll construct `FacebookSyncSuccessDialog` with the same context and `CursorLongReader.defaultInstance`, and drop the old import. I still need to confirm its constructor takes those two arguments. In case 3, the email variant of `FacebookAccountFailedDialog` gets `TextSymbols.INSTANCE` as its fourth argument. That isn't a callback, so it becomes `NoOpCallback.INSTANCE_A`, and `NoOpCallback` is already imported. I should check that the `TextSymbols` import, which stays, is still used somewhere before deciding to keep it, and that case 2 passes a compatible callback. The label array still drives the picker range and both switches, so no indices shift.

One edge I'll look at: the btn_ok path still casts the listener to `ClickDispatcher`, while `CallbackAdapter` now also implements the interface. I need to make sure the debug screen really passes a `ClickDispatcher` here. Otherwise that tap throws instead of setting the test result. Other files move too (`App`'s `AppGlobals` and event reporter, `UnitSetPickerDialog`'s `findViewById` override), but the dialog doesn't depend on those.

A test should open the sheet from `DebugActivity`. It should check that selecting index 0 and tapping btn_show dismisses the sheet and shows the sync-success dialog, not the login-failed one. Tapping btn_ok with an index should make `FacebookWebLogin.INSTANCE` report that test result and raise the toast, and should log only when `Logger2.debugLogging` is true. Case 3 should open the account-failed dialog with "tester@mail.example" and a no-op callback. A layout missing btn_show should still name btn_show first in the error.